Several problems in the source-inference MLP model make results wrong or confusing. The accumulated CPU training time loses the fractional second at every save, so the total drifts low. When negatives are added, the per-cascade repeat counts for the barycentre rows no longer match the rows actually added to the second input. Reloading a saved model lets command-line defaults overwrite its stored barymode and addNegs settings. Readers for the model and "best" files are not closed if reading fails. The bounds should also be settable with the long names parInf and parSup as well as pI and pS.

The timing bug is the clearest one. At each save I read the thread CPU time into tempsT2, convert both it and tempsT1 to fractional seconds, add the difference to timeTot and cast the result to long. Then tempsT1 is set to tempsT2. The cast drops the fractional part every time, and because tempsT1 moves all the way to tempsT2, that fraction is lost for good. Going from 2.5e9 ns to 4.2e9 ns adds 1 second, and the 0.7 s is gone. Over many saves timeTot ends up clearly below the real CPU time. I could store timeTot as a double, but it is a long elsewhere and is probably written into saved files. So I keep whole seconds and do the arithmetic in integer nanoseconds: secs is (tempsT2 - tempsT1) / 1e9 with integer division, timeTot grows by secs, and tempsT1 moves forward by exactly secs * 1e9. The leftover nanoseconds then count toward the next save.

The second bug is in how the two inputs are built. For each infected receiver, a 1 is set at column i of the cascade's row in in and the index goes into rows. After the cascade, rep records how many times its barycentre row is repeated so that it lines up with in2. That count comes from nbIs, which is correct only when addNegs is off. With negatives added, the number of rows no longer matches, and the repeated barycentre rows fall out of step with the rows of in2. I want to count the rows at the point where they are added, with nn incremented next to rows.add(i), and pass nn to rep. I need to check that nn is declared and reset to zero at the start of each cascade. Otherwise the counts would carry over from one cascade to the next.

For the reloaded-model case, the comment in main already says the structure was built in load(). Even so, the code sets mlp.barymode and mlp.addNegs from arguments whose defaults are false. That silently changes a loaded model's flags, and the flags still matter later, for example in the rep and barycentre logic above. The fix is to assign them only when modelFile is empty, which means a fresh model. I prefer this to erroring when the user passes conflicting flags, because a loaded model should just keep what it was saved with.

The readers are a resource problem. In load(), the BufferedReader over the model file is created inside a plain try, so an exception while parsing leaves it open. The reader for the "best" file has no protection at all. Moving both into try-with-resources solves this. The existing r.close() in the "best" block can stay; closing twice does no harm. load()'s existing catch and finally blocks should still see the same exceptions, but I should confirm that no later code in load() uses r after the try block.

For the bounds options, pI and pS are the short forms. I add parInf and parSup as fallbacks, checked only when the short key is missing, so current command lines behave the same and -1000/1000 stay the defaults.

Tests should cover these points. For the timing, calls that cross a fractional second should keep the leftover. For example, a save after 1.7 s followed by one after another 0.5 s should give a total of 2 s. With addNegs on, the sum of rep should equal the number of rows in in2 for each batch. Reloading a model saved with barymode true, without passing the flag, should keep it true. Finally, parInf and parSup should set the bounds when pI and pS are not given.